The annotations adapter no longer builds against the reworked device and binding model. Output devices, controller types and XB bindings now expose controller type, gamepad type and rumble state through plain function calls rather than properties. The adapter has to use the new accessors while keeping exactly the same annotation behaviour: native, fictive gamepad and rumble annotations should appear as they do today.

Today AnnotationsAdapter reads `outputDevice.controllerType`, `subConfigControllerType.isGamepad` and `activatorXBBinding.isRumble` as properties. It uses them to decide whether a fictive gamepad mapping is shown when no native mapping exists, to return null from the fictive-mapping lookup when the output device has no controller type or the sub-config controller is not a gamepad, and to add a RumbleAnnotation. The model types now expose these as functions, so the property syntax stops resolving. The fix is a mechanical switch to `getControllerType()`, `isGamepad()` and `isRumble()`. I am not adding compatibility properties on the model, because the other callers (XBUtils, ConfigViewModel, the output-device binding adapter) are moving to the same call style. The remaining callers across the project still need a look so that everything compiles together.

The logic must stay the same. The null check on the controller type, the combined non-null and non-gamepad check on the sub-config type, and the single-activator condition all keep their current comparisons. Tests should pin three things. A device without a controller type gets no fictive annotation. A non-gamepad sub-config gets none either. A RumbleAnnotation appears only when the binding reports rumble.